The in-flight guard fields in RalroNexDevice are named isDayReqing and isMinReqing. "Reqing" is an unclear abbreviation, so a reader has to work out that these flags mark a pending day or 30-minute statistics request. Please give them clear, spelled-out names. The duplicate-request guards and the clearing of the flags on success and on failure must behave exactly as they do now. This is a readability cleanup only.

The class keeps two booleans. One is set just before the 30-minute statistics call (48 points) and the other just before the day statistics call (365 points). Each is cleared in both onComplete and onFailure of the RequestCallback. The day path also returns early while its flag is set, without invoking the callback, and a comment there explains that. The logic is fine. Only the names are poor: "Reqing" reads like a typo, and the rename makes clear that each flag means "a request is in progress".

I'll use isDayRequesting and isMinRequesting. These keep the existing is-prefix boolean style and the Day/Min split that matches the User1_Day-style keys and the user_30min cache. Replacing the two booleans with an enum or a single state object would also be possible, but that changes structure for no behavioral gain, so a straight rename is the smallest honest fix. I keep the fields private and leave every assignment and check in the same place, including the set before statistics() and both clears. The comments about pending requests and clearing on success and failure stay accurate as they are.

The fields are private, so no outside code should depend on the old names. Still, I'll search the project for the old identifiers in case reflection, logging, or sibling device classes copied the pattern. Any existing test should pass unchanged. If I add one, it should check that a second day request made while one is pending returns without a callback, and that after either success or failure a new request goes through.